The payment center link puts its query values in unencoded. If a server ID, server name, nickname or other value contains a space, an ampersand or non-ASCII characters, the link breaks or the recharge page reads the wrong parameters. Every value in the payment link should be percent-encoded so that such players still land on a working payment page.

In PaymentCenterManager the long dopay URL is built by appending appId, appName, productId, gameUserId, nickName, serverId, serverName, userId, userName and the reversed token to a StringBuilder as they are. An "&" inside a server name starts a fake parameter, and spaces or "é" make a malformed URL. I'll pass each value through android.net.Uri.encode. I don't use URLEncoder because it form-encodes spaces as "+" and needs a charset argument that can throw a checked exception. Uri.encode gives "%20" and UTF-8 percent escapes. Uri.encode returns null for a null input, so a missing value should still be appended as before. The token is encoded as well for consistency. Its end-of-URL check should still hold as long as the token holds only unreserved characters, which is probably the case, but I should confirm.

For the test, I set the server ID through WACoreProxy.setServerId to "s 1&é", which covers a space, an ampersand and a non-ASCII letter. The test SdkServer probably builds the server name from the server ID with a "server_" prefix. That needs checking. The test then asserts that the redirect Location contains "&serverName=server_s%201%26%C3%A9&", bounded by ampersands, along with the existing channel, productId and token checks.